The giant chest block's state-definition code builds an explicit Property array just to register its single FACING property. This is verbose and needs an import that serves no other purpose. Register the facing property directly, keeping the block's behaviour exactly the same.

In GiantChestBlock, the override of func_206840_a receives the StateContainer.Builder and calls func_206894_a with new Property[] { FACING }. That array is the only reason net.minecraft.state.Property is imported here. The builder method probably takes a varargs parameter, so wrapping one property in a hand-built array adds noise. It also ties the file to the generic Property type without need.

I'll pass FACING directly to func_206894_a and drop the Property import. I'm not adding a helper or reworking other overrides such as the rotation handler. Nothing else in the class needs to change, and the DirectionProperty import stays because FACING still uses it. Before relying on this, I still need to confirm that func_206894_a is truly varargs in the mapped version, because otherwise the build breaks. A quick check should confirm the block still registers FACING and that placing and rotating the chest work as before.